Once the passcode error animation ends or is cancelled, the keypad has to clear only what the user has typed so far. A general reset of the whole keypad is broader than that. The name used should make clear that only the entered digits are wiped, so the listener's intent can't be mistaken.

At present, PasscodeAnimatorListener does the same thing in both onAnimationCancel and onAnimationEnd. It puts the stage's title text back, calls controller.keypad.reset(), clears dotsView, and then sets inputEnabled to true. The cancel path does that last step deliberately last, so no key press gets in while old digits are still on screen. The listener only wants the typed digits discarded. A plain reset() doesn't say so, and it may be doing more than that or be meant to later. So I'm moving both callers to a resetInput() method on the keypad whose purpose is clearing entered input.

Other files change with this one. The keypad class needs to offer resetInput(), and any other callers of reset() probably need to be checked and updated too. The order inside both handlers stays as it is. A test should check that after the animation ends or is cancelled, the keypad's stored input is empty, the dots are blank, the title is the stage text, and input is enabled again.